In IntEnumCreator, the Parcelable creator for COSEAlgorithmIdentifier, the parameters and locals are all named `i`. That hides whether a value is the COSE algorithm value read from the parcel or an array length. Give them descriptive names so readers can follow the code, and leave behavior unchanged.

Right now createFromParcel reads an int into a local called `i` and passes it to COSEAlgorithmIdentifier.fromCoseValue, catching UnsupportedAlgorithmIdentifierException. newArray also takes a parameter named `i` and allocates a COSEAlgorithmIdentifier array of that length. Both names are opaque, and in newArray the single letter reads like a loop index rather than a size. I'm renaming the local to `coseValue`, since that is what fromCoseValue expects, and the newArray parameter to `size`, which matches the Parcelable.Creator convention.

This is a rename only. The parcel is read exactly as before, the exception handling stays as it is, and the array type and length are unchanged. Both names are local to their methods, so no callers or other files need to change. Existing tests should pass as they are. A test would only need to check that a known COSE value round-trips through the creator and that newArray returns an array of the requested length.